Logging across the app goes through several unrelated helpers. Among them are `base.util.log.Logger`, `applog.core.util.LogUtil`, `applog.util.core.LogPrinter`, `debuglog.core.util.DebugLog`, and a Kotlin `Logger` companion in the requests package. Each has its own method names, and StatisticsManager still logs its timer and bucketing output through `base.util.log.Logger.debug`. The goal is for every call site, including the statistics timing code, to go through the project's own logging utility, `com.om.xzy.utils.LogUtils`. That leaves one place to control log output and lets the scattered logging dependencies be retired. Messages and behaviour should stay exactly as they are.

StatisticsManager logs at each step of its timing flow. `startTimer` logs the task name and context, and logs again when the stopwatch is already running before it returns. `stopTimer` logs the stop request, the elapsed whole seconds, and the chosen image range and time range from the bucket loops. It also logs the assembled statistics map as JSON before handing it to `UmengUtil.timeEventMap`, and logs a "no Stopwatch found" message when there is no entry for the name. All of these calls use `base.util.log.Logger.debug`, which is one of several parallel logging helpers in the codebase. The request classes, fragments and adapters use other helpers such as `LogUtil.d`, `LogPrinter.print`, `DebugLog.saveLog` and a Kotlin `Logger.Companion.print`. This class has no functional bug. The problem is fragmentation, because there is no single point for controlling or silencing debug output.

The target is `com.om.xzy.utils.LogUtils`, which already sits next to `GsonUtils` and `UmengUtil` in the same utils package that this class imports. Every call here is debug-level, so each `Logger.debug(...)` maps to `LogUtils.d(...)` with the argument unchanged. I keep the `String.format` calls and the Chinese message text as they are. A wrapper or adapter that keeps the old `Logger` name and delegates to LogUtils would also work, and it would touch fewer lines. I am not doing that, because it keeps the old import alive and defeats the point of removing the extra logging dependencies. I also considered switching to `LogUtils.saveLogFile2`, which some call sites elsewhere use. It probably writes to a file, though I should check that. Either way, that would change where these timing logs go, so `d` is the faithful mapping. `LogUtils.e` is only right where the old call was error-level, and nothing in this class is.

None of the timing logic should move. The stopwatch is still reused through `computeIfAbsent`, so a repeated start keeps the first start time. The early return for a running stopwatch stays. Elapsed time still comes from `elapsed(TimeUnit.SECONDS)` and is truncated. The image and minute/second bucket selection is unchanged, and the map value is still built from `imageRange + minuteRange`. The return value is also unchanged when no timer was started. The only change is which class receives the log strings. One thing to confirm is that `LogUtils.d` accepts a single String with no tag, because every call here passes one already-built message. If it requires a tag, every call changes shape.

The same migration has to happen across the other files. That covers AiRequestManager, TtsRequests, VideoWorkFragment, WorkFragmentV3 and AIDrawHbListFragment, plus whatever else imports the old helpers. Those files are also switching callback parameters to `Callback` and renaming `saveVideoToMediaStore` to `saveToMediaStore`, so they have to compile as one set. Once nothing imports the old helper classes, their dependencies can be dropped. A project-wide search for the old imports is the check for that.

Tests are thin here because the change is logging-only. The most useful check is a behavioural test of StatisticsManager with a fake or injected Umeng sink. It should assert that `stopTimer` after `startTimer` passes the same `toEnglishKey`-keyed range string to `timeEventMap` as before. It should also assert that calling `stopTimer` with an unknown name does not reach `timeEventMap` and does not throw. Beyond that, a clean build with no remaining references to `base.util.log.Logger` is the real signal.